The two popup click handlers in the advanced search screen name their View parameter `paramView`. That is unclear and out of step with the usual Android `v` convention. Readers should be able to scan these handlers without tripping over the odd name. Behaviour must not change.

In the advanced search popup, the listener on `tv_allsearch` reads the four field texts at tap time. It calls `mPersonController.searchAllPerson` with those texts and some fixed literals, then closes the popup. The listener on `bottom_layout` only dismisses `popupWindow`. Both `onClick` methods take a View parameter named `paramView`. The name is unclear and reads oddly next to the usual `v`. Neither body uses the parameter, so renaming it to `v` only affects readability.

I could turn these anonymous classes into lambdas or drop the redundant cast on the `findViewById` result. That would mix style changes into what should be a pure rename, so I keep the scope to the parameter name. No other code needs to change, because the parameter is local to each method. There is no behaviour to test. A quick check that the popup still searches and dismisses as before is enough.